The cancel-draft flow in SaveDraftFragment, and similar request chains in the housing-support spinner listeners and the license information screen, run their network calls through home-grown wrappers: a RequestSingle type, an RxObservableCallback operator and custom observers such as ConsumerObserver and CityDisposableObserver. These duplicate behaviour that RxJava 3 already ships. That extra code has to be maintained on its own, and it keeps screens from sharing one standard Single-based pipeline. The wanted result is the same request flow on RxJava 3's own types, with no change to what the user sees when a draft is cancelled.

Today the cancel path builds a cancel request and gets a RequestSingle back from the draft repository. It wraps that in an RxObservableCallback with a SaveDraftErrorHandler adapter (ConsumerAdapter code 24). Then it subscribes a ConsumerObserver that is given two adapters: one wrapping CancelDraftHandler (code 25) and one wrapping CancelDraftErrorHandler (code 26). The observer is then added to the view model's bag rather than the fragment's. The wrapper names suggest they are thin copies of stock RxJava pieces: a side-effect operator around a Single, plus an observer that takes a success consumer and an error consumer.

The plan is to swap each for the library class with the same shape. The repository result becomes a plain Single. The wrapping operator becomes SingleDoOnError, constructed with the same source and the same adapter. The observer becomes ConsumerSingleObserver with the same two consumers in the same order. I could use the fluent calls instead, such as single.doOnError(...).subscribe(onSuccess, onError). But keeping explicit construction leaves the structure beside the other call sites and makes the swap easy to check line by line. The single.getClass() null check stays, and the subscription still goes to the view model's bag.

One thing needs a look. The adapter passed to SingleDoOnError must really be a Consumer of Throwable. The code-24 handler is named for errors, so that fits. But in other files, hooks named like loading or request hooks are passed in the same spot. If the old operator actually fired on subscribe, those sites would change meaning, and that needs checking per call site. The repository methods, such as cancelSavedDraft, getConditions and the lookup getters, must now declare Single. The duplicate Single import is harmless but worth cleaning up. A test should confirm that on success the CancelDraftHandler path runs, that on failure both the SaveDraftErrorHandler and the CancelDraftErrorHandler paths run, and that the disposable lands in the view model's bag.